Two things go wrong when working with a request dialog. If the XML typed into the request is not valid, the parse error is only printed to the console, and a request with no content is still sent to the service. The user gets a confusing response or fault instead of being told what is wrong with their input. The dialog should show the parse error, send nothing, and let the user fix the text and try again. Also, the dialogs' toolbar icons and the animated stop button keep creating native images that are never freed. While waiting on a slow call this adds new images at every poll, so the leak grows over time.

Right now the execute path in RequestDialog builds a SOAPMessage from the text area by handing a StreamSource to getSOAPPart().setContent() and then calling saveChanges(). Both calls sit in a try block whose catch for SOAPException only calls printStackTrace(). Execution then carries on into creating the Dispatch, so a malformed body still goes out as an empty message, which is exactly what the existing comment describes. The fix belongs in that catch. It should show the user the exception and then stop before any Dispatch is created.

For the report I'll open an SWT MessageBox on the dialog's shell with an error icon. Its message will hold e.getMessage() followed by Tools.getStackTrace(e), so the user can see which line of the XML failed. The easy edge case is the executer action. The execute path probably disables it before building the message, and if I simply return, the user is left with a dead Execute button. So before returning I'll call enableExecuter(true) to put the dialog back into its ready state. I'll keep the printStackTrace() for the log and rewrite the comment to say that nothing is sent.

The second problem is images. createActions builds every toolbar icon with new Image(display, Graphics.class.getResourceAsStream(...)) and wraps it with ImageDescriptor.createFromImage. Nothing keeps a reference to those Image objects, so nothing ever disposes them. ResponseDialog does the same for its toolbar. ResponseHandler is worse: its polling loop cycles through stop0 to stop3 by count % 4 and allocates a fresh Image for the stopper on every tick, so a slow call leaks without bound. View's label provider has the same pattern, creating a new Image on each getImage call, and it is being moved to the shared Graphics.getIcon cache.

For the Actions I'd rather not own Image objects at all. An Action takes an ImageDescriptor, and ImageDescriptor.createFromFile(Graphics.class, path) describes the same classpath resource without allocating anything up front. The JFace toolbar contribution items then create the real images from the descriptor and release them when the toolbar goes away, so the lifetime belongs to the toolbar. The alternative is to keep the Image fields and dispose them on shell close. That means more bookkeeping and still doesn't fix the per-poll allocation in ResponseHandler. Once every image is built from a descriptor, the org.eclipse.swt.graphics.Image import in RequestDialog goes unused and I'll drop it. The same edit applies to ResponseDialog and ResponseHandler.

One subtlety in ResponseHandler is that setImageDescriptor is still called at each tick with a new descriptor. Whether JFace reuses images for equal descriptors is what decides whether the loop stays bounded. I expect the file-based descriptors to compare equal by class and path, so the four animation frames should be created once each, plus the disabled variants JFace derives for the toolbar. That is a claim worth testing rather than assuming.

A test should start the Display with DeviceData.tracking enabled so live images can be counted. It should open a request, start a slow call, let the handler poll for a while, press Stop, and assert that the number of new images is at most eight: four animation frames, each with its disabled form. Another test should feed invalid XML and check that nothing is dispatched and that Execute is enabled again afterwards.